The copy loop and its cleanup in DownloadTask sit at the same indentation as their enclosing try and finally keywords, so the blocks are hard to read and review. The bodies should be indented consistently with the rest of the file, with no change in behaviour.

In DownloadTask, the try block opens a FileOutputStream and copies from is in 128-byte chunks. The finally block closes fos when it is non-null and then closes is. Both bodies are flush with the try and finally keywords, so the block structure is unclear at a glance. A similar formatting problem probably exists elsewhere in the project, for example in the anonymous Runnable in LoginActivity, and I am fixing that alongside this one.

I only add one level of indentation to the statements inside try and finally, and I keep every token the same. I am not restructuring the code into try-with-resources, because that would be a real change to the code and belongs in its own review. The comment says the loop ends when read returns -1, but the condition is > 0. That mismatch needs a separate look. No test is needed beyond confirming that the file compiles and the download behaves as it did before.